The WebSocket peer models used for Hive meetings no longer line up with their current shape. The join-room model, the per-participant peer model and the peer-joined broadcast handler still fill in outdated or renamed fields. They need to construct these models against the current definitions so the module compiles and peer data reaches the participant controller.

The join-room path in HiveController maps `peerJoinCompleteResponse.participants` into a `WebSocketJoinRoomModel` through `toWebSocketMeetingPeerUser`. Today it passes the list as `joined`. It also sets `isPinned`, `roomParticipant` and `isProducerClosed` explicitly, builds `MeetingPeerFlags(suppressed = false)`, and passes `metadata = MeetingPeerMetadata(deviceId = "", userLevel = "")`. The model classes have moved on. The list is now `peers`, the metadata parameter is `participantMetadata`, and the three dropped booleans are no longer passed. I rely on the defaults of `MeetingPeerFlags()` and `MeetingPeerMetadata()` rather than spelling out empty values. I still need to confirm those defaults match what was hard-coded before.

I compute stage status the same way as now: it comes from `roomStageState` when both it and `user_id` are non-null, otherwise `OFF_STAGE`. I don't touch it. PeerJoinedBroadcastHandler needs the same rename. There `vcEnabled` becomes `videoEnabled`, and `customParticipantId` and `isPinned = true` go away. A test should check that join-room produces one peer per participant with the right id, userId, name and stage status.